The profile photo in the live fortune screen loads from a hard-coded host. It needs to follow the app's configured site address like the other screens, so the photo still shows if the site moves or a different environment is used.

Right now loadProfileImage in LiveStreamFortune builds the Picasso URL by putting a fixed host string in front of the "/resimler/uyelerkucuk/" path plus appHelper.getProfilePhoto(). The code only takes this path when the photo value is neither "bos" nor empty. The hard-coded host is the problem. Canli_Fal has the same pattern with a different fixed host. So the two screens can already point at different servers, and neither one follows the site the app is configured for. MainActivity.SITE_URL looks like the single place that holds that base address, so I prefix the path with it and keep the path and the photo name as they are.

I am not adding a new helper for this. One concatenation matches how Canli_Fal will look, and a helper would add indirection for very little gain. I probably need to check that SITE_URL has no trailing slash, otherwise the URL gets a double slash. The fallback branch that sets profileLoading and fetches the photo stays as it is. For tests, the useful check is that a non-empty photo name loads from SITE_URL plus the uyelerkucuk path.